The class info dialog's view binding does not build against ButterKnife's internal Utils. Each of its fifteen fields, from the name, flavor, properties and source text views through the hybrid-class views to the features and powers sections, is filled by a lookup that passes the expected widget class. That lookup is the plain one, which takes no class and returns an untyped View. The same mismatch is in the searchable list dialog's binding. Both dialogs should bind every field as its declared type and fail clearly when a required view is missing, like the other bindings now moving onto ButterKnife.

Right now the ClassInfoDialogFragment_ViewBinding constructor calls Utils.findRequiredView with four arguments for every field: the source view, the resource id, a description such as "field 'nameTextView'", and a class such as TextView.class, ViewGroup.class or RecyclerView.class. The result goes straight into a typed field on the target. Elsewhere in the project, Utils.findRequiredView is called with only the source, the id and a description, and the result is assigned to a plain View and then passed through Utils.castView with the class. That tells me findRequiredView is probably the untyped, three-argument lookup. Giving it a class argument and assigning its result to a TextView field is unlikely to compile.

The cause is a simple naming mismatch. The typed lookup in ButterKnife is findRequiredViewAsType. It takes exactly the four arguments these calls already pass and returns the requested type. The powers-taken and rituals holder bindings are being moved onto that call from the old bindings.ViewFinder helper, and the initiative holder binding from a2.ViewFinder.d, whose name is unclear. SearchableListDialogFragment_ViewBinding has the same mistake in its recyclerView and searchEditText lookups. So I'm switching every field lookup in this constructor to findRequiredViewAsType and leaving the ids, descriptions and classes as they are.

The other fix the code suggests is to copy the pattern used for click-bound buttons: call findRequiredView with three arguments into a local View, then call castView. That only makes sense when the raw View is also needed, for example to attach a DebouncingOnClickListener and keep a reference for unbinding. None of these fifteen fields has a listener, so the two-step form would just spread each binding over two statements with a temporary. The one-call typed lookup fits plain field binding and reads the same as the other binding classes.

A few fields need a closer look. hybridSecondClassInfoLayout, featuresTopLayout and powersTopLayout are bound as ViewGroup, and powersRecyclerView as RecyclerView. Whatever widget the layout actually declares for those ids must be compatible with those types, or the typed lookup will throw when the dialog opens. The hybrid views are required lookups even though they probably only matter for hybrid classes, so the layout must always contain them, even if they stay hidden. The constructor still hands the target to the superclass binding, ModalDialogFragment_ViewBinding. The unbind override after the constructor, which probably clears these fields, still needs a look to confirm it touches the same fifteen fields.

Beyond this file, SearchableListDialogFragment_ViewBinding gets the same rename. The holder bindings need their imports switched from bindings.ClickListener and bindings.ViewFinder to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Other generated-style bindings may still use the old helpers or the four-argument findRequiredView and need a search. The build setup must also actually provide ButterKnife's internal package, which still needs checking.

A test should inflate the class info dialog's layout, build the binding against a target, and check that each of the fifteen fields is non-null and an instance of its declared type, including the ViewGroup and RecyclerView fields. A second case should remove one required id from a test layout and confirm that binding fails with an error naming the field, so a missing view never slips through as null. Running the same check for the searchable list dialog's two fields would cover the matching change there.